Several callers of varargs methods build the optional argument array by hand, using forms like `new Pair[0]` or `new CipherHttpCallback[] {callback}`. This adds noise and raw-typed arrays at the call sites. These calls should read as plain varargs calls, with behaviour unchanged.

In MessageSender, `sendText` forwards to `sendAtText(session, text, new Pair[0])` to say "no mentions". The video upload path wraps its single callback in `new CipherHttpCallback[] {callback}` before passing it to `YDCipherHttp.uploadVideo`. Both target methods probably take a varargs last parameter, so the compiler can build these arrays itself. The explicit arrays only add clutter, and `new Pair[0]` is a raw generic array that likely triggers warnings. So I drop the arrays and pass the arguments directly: `sendAtText(session, text)` and `uploadVideo(..., parser, callback)`. What the callee receives should be the same: an empty array in the first case and a one-element array in the second.

The same cleanup applies in other classes: `buildTextMessage`, `expandDeptTree`, the frequent-data `add*` calls, `createSession` and `removeMembers`. One thing I still need to check is whether any overload would win once the array is gone. The `removeMembers` call now passes a bare String, so it needs a look. A test should confirm that text sending and video upload behave exactly as before.